The payment card repository implementation no longer fits the repository contract: the contract now lives in a different package, and its card methods have been renamed. Another defect is that the caching steps after fetching and deleting cards call operators named `i` and `n`, whose meaning is unclear. The implementation needs to compile against the current contract again. It must keep its per-gateway caching, so card listing and deletion behave as they do today.

`PaymentCardRepositoryImpl` keeps a `cardsCache` keyed by gateway. Its `getCards2` returns the cached list when an entry exists, and an empty list counts as a hit. Otherwise it asks the gateway's repository and stores the result through a call named `n`. `deleteCard` captures the gateway first and drops that entry through a call named `i`. `clearCache` removes only the current gateway's entry. The contract has moved from `repositories` to `repository` and now declares `cards()`, `invalidateCache()` and `deleteCard`. The V1 and V2 repositories are being renamed to match, so the delegating calls also have to become `cards()`.

I'll rename the overrides and replace the unclear operators with the standard RxJava `doOnSuccess` and `doOnComplete`. That way the cache is written only after a successful fetch, and the entry is dropped only after the delete completes. A failed delete leaves the cache alone.

I won't make `invalidateCache` clear the whole map: the existing comment says other gateways keep their entries. Callers of the old method names elsewhere probably need updating too.

Tests should cover these points:
- A second `cards()` call for the same gateway does not fetch again.
- A cached empty list is returned without a fetch.
- `invalidateCache` affects only the current gateway.
- A successful delete clears that gateway's entry.
- A failed delete keeps the entry.